In the message adapter, the view-holder creation code uses names like v1, v2, v3 and v4. A reader cannot tell which is the message row and which is the ad row. The names should say what each one holds, and behaviour should stay exactly as it is.

Today onCreateViewHolder in MessageAdapter inflates item_message into v1 and wraps it in a MessageViewHolder called v2. It also inflates item_message_ads into v3 and wraps it in a MessageAdsViewHolder called v4. It returns v2 for any viewType other than 0 and v4 for 0. The numbered names force you to trace each one back to its layout before the branch makes sense. I'll rename them to rowView, rowHolder, adsView and adsHolder, to match the same renaming in MessageDetailAdapter and the other files being tidied alongside.

This is purely a rename. I'm deliberately leaving the logic alone: both layouts are still inflated on every call, and the viewType != 0 condition and its comment stay exactly as they are. Inflating only the needed layout would be a separate behavioural change. The compiler catches any missed reference. A test only needs to confirm that viewType 0 still yields a MessageAdsViewHolder and any other value yields a MessageViewHolder.